The caching media player's keyframe fields and its FLV metadata listener use misleading names. A flag reading as "decode failed" is set when keyframe metadata is read successfully, and an array called durations actually holds keyframe times. The names should match their meaning so nobody misreads or miswires the seek logic.

When InfoPacketListener gets a ScriptTag with non-null keyframeTimes, it copies those times into keyframeDurations and keyframeFilePositions into keyframeOffsets, then sets decodeFailed to true. So the flag really means "parsing done", and the array holds times, not durations. The listener's field, engine, is also a vague name for the player it writes into. resetDecoder clears both arrays and sets the flag back to false. I will rename the flag to parsingDone, the array to keyframeTimes and the listener field to download.

I am only renaming, not inverting the flag's value, so every reader keeps the same truth value. The likely readers are the position-scan code near keyframeCursor, and each one still needs a look. The compiler will catch any reference I miss. A test should pin three things. A tag with keyframes sets the flag and fills both arrays from that tag. A tag without keyframes changes nothing. resetDecoder clears all three fields.